The Application class offers many different static handles for what is really one job: scheduling repaints, refreshes, view updates and queued tasks. Code uses `repainter`, `updater`, `display`, `instance`, `painter`, `viewUpdater`, `timer`, `taskQueue`, `controller` or `eventHandler`, depending on who wrote it. This makes it hard to tell where a repaint actually goes, or whether two calls share the same queue. All call sites, including the scribble diagram mode, should go through one shared entry point. Then the repaint and refresh path is consistent and easier to follow.

In ScribbleDiagram every repaint goes through `de.telnetec.Application.repainter.repaint(...)`. The target is sometimes the passed-in `target` and sometimes `dispatcher`: after a stroke ends, after an animation point is added, after an element is moved, after a selection change, after a text element is inserted, and in the element add and modify paths. Other parts of the code reach the same kind of service through different static fields on Application. Analyzers call `Application.instance.refresh`, commands call `updater.refresh`, undo calls `painter.repaintAll`, and animations call `timer.requestUpdate` or `viewUpdater.refresh`. These are probably several names for one scheduling facility, or thin wrappers around it. The split is the problem: nothing at a call site shows which queue a request lands in.

I want Application to expose a single `scheduler` that covers repaint, refresh, update, repaintAll, requestUpdate, post/add, addListener and start. Every caller should move to it. The code hints at a lighter option, which is to keep the aliases and just document them. That keeps the ambiguity, though, and lets new code keep choosing names at random. In this file the change is mechanical. Each `repainter.repaint(x)` becomes `scheduler.repaint(x)` with the same argument. The surrounding calls stay as they are, such as `dispatcher.portList.repaintAll()` and the `endStroke()` ordering. The text-insert path repaints twice, once before `endStroke()` and once after. I keep both calls so the redraw after the stroke is logged for undo still happens.

The other call sites have to move in the same pass: the analyzers, commands, listeners, inspectors, the converter startup and the command-line task posting. Then nothing refers to the old fields, and they can probably be removed afterwards. I still need to check that the facility's `repaint` takes the same target types as the old `repainter` did. A test should confirm that a stroke, move or element insertion in this mode puts a repaint request for the dispatcher on the shared facility. It should also confirm that headless startup through `start` still works.